The interval bell settings sheet (IntervalBellSettingsFragment) does not match the other settings sheets. It uses its own composable and drives the navigation controller directly. It ignores the dark-theme flag passed in its arguments. It also does not use the shared typography setup.

The sheet should look and behave like the add time sheet. It should show the interval bell options for the meditation type it was opened for, honour a dark theme forced by its arguments or set by the system, and close by dismissing itself.

Right now onCreateView builds a compose view around IntervalBellSettingsComposable and passes it the decoded args and the navigation controller. Closing therefore goes through navigation and not through the dialog itself, and nothing wraps the content in TypographyProvider. The add time sheet is moving to a pattern where the fragment wraps the content in TypographyProvider.Provide, with fontScaleEnabled set from args.isDarkTheme || isSystemInDarkTheme(), and passes the meditation type plus a dismiss() callback. I'll follow that pattern here with MeditationTypeDialog. That lets me drop the findNavController import, and the content never needs a nav controller. The args type now comes from app.melmevel.IntervalBellSettingsState, aliased to the old name, so the ArgumentsLazy delegate stays as it is.

Elsewhere, a Koin module has to supply IntervalBellViewModel. Its MeditationSelector gets the meditation type through parametersOf and keeps the interval in the self timer's store. It is probably also worth checking that the nav graph's argument definitions agree with the aliased state type. A test should confirm three things. A forced dark flag turns on the typography font scaling even when the system is in light mode. Closing the sheet dismisses the dialog and does not navigate. The meditation type from the args reaches the dialog.